In the smash-egg gift list, a gift whose coin value has no decimal point shows the wrong number. It shows a single shared coin figure, not the gift's own value. Every gift should show its own catalogue coin value, with any decimal part dropped as it is now.

Right now bindGiftItem in EggGiftAdapter checks whether item.getGift_coin() contains a ".". If it does, it shows the part before the dot, so "12.50" becomes "12". If it does not, it ignores the item and shows String.valueOf(DataRequest.coin), a shared static value that has nothing to do with this gift. So every whole-number gift in the list shows the same number. The fix is to show item.getGift_coin() unchanged in that branch. Once that is done the DataRequest import is unused and should go. I also need to correct the comment, which describes the shared-coin behaviour as if it were intended.

BagGiftAdapter has the same pattern in bindBagGift, and its comment says it works as in EggGiftAdapter, so it needs the same fix using item.getCoin(). The decimal branch still cuts everything after the first dot. I keep it as it is, because the change is only about the whole-number case.

The test should smash eggs, open the won-gift record, and check that the first row's gift_value matches the coin for that gift's name from the catalogue. Using a per-name map means the test holds whichever gift is won.